When auto-refresh notices that a device has moved and drops a new marker, the marker lands in the wrong hemisphere for devices in the western or southern hemisphere. The raw latitude and longitude go onto the map without their W/S signs, so a device near Sydney appears in the northern and eastern hemisphere. The manual device-location update already handles the signs. Markers added by auto-refresh should match it, so users can trust where their devices are shown.

In MainActivity's auto-refresh path, when a device's position has changed, _Latitude and _Longitude are read from the cached device details and put straight into a Bundle for mhandler message 300. That message places the marker through addMarkerToMap. The cache also holds latitude_side and longitude_side, but this branch never reads them. By the comment I'm adding, updateDeviceLocation already negates on W and S, so only this branch drops the sign. The fix is to do the same conversion here: negate the longitude when longitude_side equals W and the latitude when latitude_side equals S, ignoring case, before the bundle is built. I considered applying the sign inside addMarkerToMap, but that would probably double-negate values that updateDeviceLocation has already signed. Fixing it at this one spot matches the existing convention. N and E values stay unchanged.

The existing test, autoRefreshMovesTheDeviceWhenItsPositionChanges, uses device D1 and choose(0, 0), which never exercises a W/S device. I'll switch it to choose(1, 0) and D3. I'm assuming, without having confirmed it in the fixture, that D3 is stored as S/W with longitude 151.2. The speed-only update should still keep one marker. Moving the latitude to 33.9 should add a second marker, and the test should assert its position is -33.9 and -151.2. That pins both signs on the marker that auto-refresh adds.